Tapping the "hi" icon on a nearby user's row posts a greeting, but the request never says who is being greeted. The target's id goes out under the wrong form field, so the server cannot tell who she is. Greetings should reach the intended person. After a reload, her row should remember the greeting and refuse a second one with the "already greeted today" toast.

In UserApi, sendGreeting posts to api/user/sayhello with two fields. One is "user_id". The other is "content", and that is where the caller's second argument goes, although the caller passes the id of the person being greeted. The server probably expects the target under "other_user_id". Because the field is named "content", the greeting has no recipient the server can read. My guess is that this is also why the freshly loaded list never marks her row as already greeted. I'll rename the form field to "other_user_id". The Kotlin parameter name can stay as it is, since it doesn't affect the request. Rewriting the call sites shouldn't be necessary.

In MainTabsTest, the existing greeting test already checks user_id on the stored greeting. I want it to also check that the target id reaches the server; it is stored under "to_user_id" in the test store. Then I'll reload tab 1's recycler and tap hi_icon on the first row again. The test should see the toast "您今天已经打过招呼了", and the greeting count should stay at 1. That covers the repeat-greeting edge case. I'll use ShadowToast to read the toast.